In 自選群組一, choosing 鴻海 opens its stock menu. If the list reloads while that menu is still open, for example after 加入自選股 … 新增, the menu's entries stop working: 分時走勢 and 技術線圖 no longer open 鴻海's pages. The menu should keep opening the pages of the stock it was opened for, even after the list refreshes underneath it.

When the list's answer is formatted again (handler message 3 in FinanceListFragment3), the code sets previousItems to the received list, then calls items.clear() and assigns a new ArrayList to items, which it fills with the items that have no error. The clear runs on the old list object, not the new one. The open stock menu probably still refers to that old list, or reads from it, to find which stock it stands for. Once the list is emptied in place, the menu has nothing to open. Replacing the reference is already enough to show the new data, so I will drop the clear and leave the old list untouched for whatever still holds it. I do not want the menu to look the stock up again by position, because items with an error are dropped and the positions can shift.

The test should press 首頁, 自選群組一, 鴻海, then send message 3 to the fragment's uiHandler through reflection to copy the reload a GroupChangeNotifier notice would cause. After that, 分時走勢 should show code 2317 in the right layout, and 技術線圖 should put TechDiagramFragment in the full layout.